The app's view-visibility and coroutine-launch helpers sit in a class named `f` inside the `com.google.gson.internal` package, with methods named `I`, `g0` and `R`. Call sites like the theme save screen's ad-unlock toggle are unreadable. The helpers should have clear names and a home in the app's own utility package.

Today the save activity's ad-state branch calls `com.google.gson.internal.f.I` and `f.g0` on `tvAdUnlock`, `bgAdView` and `loadingIV`. `I` sets a view to GONE and `g0` sets it to VISIBLE, and nothing at the call site says so. The helper class also sits in a package that belongs to a third-party library, which confuses anyone looking for app code. I'm moving the class into `util` as `AppUtils`, with `hide`, `show` and `launch`. I prefer that to inlining `setVisibility` everywhere because many call sites already share these helpers, and a rename keeps the behavior exactly the same. In this file I add the `util.AppUtils` import and swap the fully qualified calls. Both branches keep the same views and the same order.

Every other caller needs the same edit: the observers, the toolbar, the wallpaper fragment and the try-out runnable. Any callers I haven't checked probably still need a look, because a missed import will not compile. A test should confirm that in the loading branch `tvAdUnlock` is GONE while `bgAdView` and `loadingIV` are VISIBLE, and that in the other branch `loadingIV` is GONE while `bgAdView` and `tvAdUnlock` are VISIBLE.